On the my-song screen, neither the hardware back key nor the back icon in the title bar does anything. Users get stuck there until they leave the mic or the room closes. Both should close the screen like any normal back action.

Today `onBackPressed` is overridden with an empty body, so the system back key is swallowed. Its doc comment says the screen closes through `finish()` in `leaveMic` and `exitRoomEvent`. The `@OnClick` handler covers `my_song_title_back_img`. Since the title icon is also dead, that handler probably routes through `onBackPressed`, though I still need to confirm this. If it does, the empty override is the single cause of both symptoms.

I could add a separate `finish()` call in the click branch. Calling `super.onBackPressed()` from the override is simpler: it fixes the key and the icon in one place and keeps them consistent. The `leaveMic` and `exitRoomEvent` paths still close the screen as before. I will rewrite the doc comment to match the new behaviour. In the existing flow test, after the picker rejects the lyrics file, I will click `my_song_title_back_img` and assert that the activity `isFinishing()`. That checks the title icon path end to end.